Some Java screens call the shared date-format class by names it does not have: a `format(String, Object...)` that behaves like `String.format`, and a plain rectangle shape under `RECTANGLE` and `rectangle`. Those calls do not compile today. They should resolve without the callers being edited.

Right now Formats only offers the epoch-millisecond formatter. It turns the instant into the device's zone and applies a DateTimeFormatter pattern in the default locale. Some callers also expect Formats.format(pattern, args...) and a rectangle shape field, spelled in two cases, and those names do not exist. I'll add thin bridge members, in the same style as the other bridge classes. The format method hands straight to java.lang.String.format. The shape fields reuse CoreUtils.PLAIN_SHAPE rather than building a new RectangleShape reference, so there is one source for the plain shape. I still need to confirm that PLAIN_SHAPE really is RectangleShape.

A static `format` next to the existing formatDate does not clash, since the names differ. The varargs signature mirrors String.format, so it formats in the default locale. The class comment should list the new names. A test should check three things: Formats.format gives the same result as String.format for a few patterns, both shape fields are the same instance as CoreUtils.PLAIN_SHAPE, and formatDate behaves as before.